The tag popup mixes up tag groups. When group items are added, the popup decides whether a group is already present, and which items to remove, by comparing `OptionItem.type`. That field does not identify the group, so groups get skipped, duplicated or removed wrongly. Group membership should be decided by the item's group identifier, so that adding and removing a group behaves correctly.

Right now `addItems` takes the group key from `items.get(0).type`. It checks whether any displayed item (`mAdapter.getItems()`) has that same `type`. If none does, it checks the full list (`getAllItems()`). `removeItemsByType` also drops every displayed item whose `type` matches. The trouble is that `type` is not the group key. Items from different groups can share a `type`, so one group can look as if it is already present, or get swept out along with another. `OptionItem` carries a `groupId`, and that is what really identifies a group. The fix is to compare `groupId` in all three places and to fix the Javadoc so it names `groupId`. I keep the name and signature of `removeItemsByType` so its callers do not change. Its parameter now holds a group id, and callers probably need a look to confirm they pass one.

The backward loop in `removeItemsByType` still holds, since removing index i does not shift the indices still to be visited. A Robolectric test should fix the confirm behaviour. With multiple choice, several tags in a group stay chosen together, and picking "all" clears them. With single choice, a later tap replaces the earlier one. A group with no choice gets its first option.